The weike list callback and its neighbours in the recorder's list screen use vague local names (split, str, string2, params, enc) and leftover temporaries and casts. That makes the response handling hard to follow. Rename these locals to say what they hold and drop needless intermediates, with behaviour left exactly as it is.

In WeikeListCallback's onResponse, the code stores response.isSuccessful() in a boolean it only tests once. It names the parser output split, though it is the decrypted pair that ResponseParser.parseResponse returns. Both parts must be non-empty before the second is parsed as JSON, and a body starting with {"error is sent as serverErrorCode carrying the error text. I'll inline the success check and rename split to decrypted, which matches decryptedData in RecordListCallback. The checks, the branches and the message codes stay the same.

The sibling classes get the same kind of cleanup. I'm renaming str and string2 in the handler and record callbacks, params and enc in the activity, dropping the List copies in the runnables, and removing the casts on listAdapter.getItem, which probably returns the typed entity already. That cast needs confirming. There is no logic change, so existing behaviour tests should pass unchanged. The one worth pinning is the error-body path still posting serverErrorCode with the server's text.